When a driver taps to call the car owner on a rental ad and hasn't granted the call permission yet, the app only shows the permission prompt. The dialer never opens, so the driver has to tap a second time. The dialer should open right after the permission prompt is answered, whether the driver allows or denies it. The sales ad screen should behave the same way.

Right now callCarOwner in RentalAdDetailsActivity checks whether CALL_PHONE is granted. If it isn't, the method calls requestPermissions with DIAL_REQUEST_CALL and returns, and the ACTION_DIAL intent is built only in the else branch. Nothing handles the permission result, so the first tap just shows the prompt, and the dialer opens only on a later tap. The doc comment even describes that behaviour. I want to finish the action once the prompt returns. I'll override onRequestPermissionsResult, call super, and when requestCode equals DIAL_REQUEST_CALL, start the same ACTION_DIAL intent with "tel:" + contactPhone.

I won't check grantResults. ACTION_DIAL only opens the dialer with the number filled in and doesn't place the call, so it needs no permission. Gating it on the grant would leave drivers who deny the prompt with nothing. The doc comment needs rewording, and SalesAdDetailsActivity has the same flow, so it gets the same override and comment update. A test should request the permission, deliver a result with DIAL_REQUEST_CALL, and check that a dial intent with the tel URI starts for both granted and denied results. It should also check that a result with a different request code does not start the dialer.